AdCallbackRunnable stores the object it acts on in a public field called `thiz`, and its constructor takes that object as a parameter called `the`. Neither name says what the value is, and `thiz` reads like a misspelled keyword, which slows anyone reading the dispatch in `run()`. The field and the constructor parameter should have a plain, descriptive name that says this is the object each kind works on. The class should behave exactly as it does today. Other classes in the project with the same naming habit should be tidied to match.

AdCallbackRunnable holds a `kind` int and an untyped object. `run()` switches on `kind` and casts that object to whatever type the case needs. Case 0 treats it as a `v1_2` and reaches its ad listener. Case 1 treats it as a `j_2` ad view. Case 2 treats it as an `m5_2` component. Case 3 treats it as a `w5_2` state and copies `u` into `p`. The default case treats it as an `s6.w_2` cache and sweeps its directories. The Javadoc already calls the object "the target object", but the field is `thiz` and the constructor parameter is `the`, so the code and its own comment disagree.

I'm renaming both to `target` so they match the doc. Using the same name for the parameter means the constructor has to assign `this.target=target`. Giving the parameter a different name would avoid the `this.` qualifier, but the constructor already uses `this.kind=kind`, so matching it keeps the two assignments consistent. Behaviour stays the same: the argument order is still `(Object, int)`, and every cast and branch is untouched apart from the variable it reads.

The field is public and final, so any outside code that reads `.thiz` on this class would stop compiling. That needs a search before I make the rename. I'm applying the same treatment to TimeoutRunnable, which has the identical `thiz`/`the` pattern. The local in AdLoadCallbackStub's `onTransact` becomes `impl`. The parameters of OutOfContextTesterProxy's `startTest` get names that describe their contents, and the order they are written to the parcel stays the same. A compile is the real check here. A test that posts each kind and confirms the right callback fires would show the dispatch is unchanged.